Two things in the "I said NO" ability behave wrongly. First, the knockback on caught entities scales unevenly: the sideways push along one horizontal axis grows at a different rate than the other as the slowness-style effect level rises. Small effect levels also change nothing at all. The push should be the same horizontally in every direction and should grow smoothly with each level. Second, the glass-clearing sphere only sometimes breaks glass, apparently at random, and should break every glass-tagged block inside it, every time.

The push uses the entity's yaw and pitch. The x component is sin(yaw+180)·4 times (1 + level/5), the vertical is sin(-pitch) times (2 + level/5), and the z component is cos(yaw)·2 times (2 + level/10). With no effect both horizontal parts come out at magnitude 4, so the base case looks balanced. The growth is not balanced. Expanding z gives 4·cos + cos·level/5, while x gives 4·sin + 4·sin·level/5, so x grows four times faster than z. Knockback would then depend on which way the entity faces, which nobody wants.

There is a second, quieter bug. The amplifier term is either the result of m_19564_() or the literal 0, and that is probably an int. So level/5 and level/10 are integer divisions. Levels 0 to 4 add nothing to x and y, and z ignores everything below 10. I will divide by 5.0 in all three places so each level counts.

For z I could keep the ·2 and (2 + …) form and only fix the divisor. It is cleaner to write z the same way as x: cos(yaw)·4 times (1 + level/5.0). Then the two horizontal parts share one factor and cannot drift apart again. The no-effect result stays 4 on each axis and 2 for the vertical factor, so pitch -30 still gives a vertical speed of 1.0. I will rewrite the comment above the push to match: both horizontal parts use the x factor, both factors divide by 5, and without the effect the factors are 1 and 2.

The glass check is where the randomness comes from. For every position in the ellipsoid it draws a fresh random member of the minecraft:glass tag with RandomSource.m_216327_(). It then breaks the block only if the block there is exactly that one member. If the tag is empty it compares against Blocks.f_50016_ instead. A stained or tinted pane in a tag with many members only matches when the draw happens to land on it. That is why clearing looks patchy. The right test is membership: ask the tag whether it contains the block at that position. That is also cheaper, because it creates no random source per block. An empty tag now simply matches nothing, which is better than matching some fallback block. The distanceSq ≤ 1.0 bound and the no-drop m_46961_(…, false) call stay as they are.

Once the random draw and the fallback are gone, the RandomSource and Blocks imports should have no other users in this class. I still need to search the rest of the file before I delete them. The comment above the check also needs rewriting to say "must be a member of the glass tag". The tag lookup itself, BlockTags.create on the minecraft:glass location, stays the same.

A test should place an entity facing each cardinal direction, with and without the effect at several levels, including 1 to 4. It should check that the horizontal speed is equal in all four directions and grows by a fifth of the base for each level. It should also check that the vertical speed at pitch -30 with no effect is 1.0. For the sphere, a test should fill the area with a mix of glass-tagged blocks and other blocks. After one trigger, every glass-tagged block inside the ellipsoid should be gone with no drops, and every other block and every block outside the bound should be untouched.